When speakToFile is called several times in quick succession, a synthesis can use the text or output file of a later call, so audio goes to the wrong file or is synthesized twice. Each call should write its own text to its own file. Synthesis resources should also be released once each synthesis finishes, rather than kept around.

Right now speakToFile writes text and outputFile into fields on the manager and then starts a thread running SynthesisTask. The task has no state of its own. When it runs, it reads the shared text field and calls TtsManager.getInstance().synthesize(text), and synthesize presumably reads outputFile from the field too. If two calls overlap, the second call can overwrite the fields before the first thread reads them. Both threads would then synthesize the same text, or write to the same file. The doc comment does not say syntheses run one at a time, and nothing enforces that today.

My plan is to have SynthesisTask capture text and outputFile in its constructor. Inside run it locks the TtsManager instance, sets the fields, and calls synthesize, so each run gets its own values and runs do not overlap. I'm keeping the fields instead of changing synthesize's signature, because synthesize probably reads them elsewhere. I'll call synthesize on TtsManager.this rather than getInstance() so the lock and the work use the same object. Empty text still skips synthesis and fires no callback.

Once the result is closed, I'll also close the synthesizer, null it out, and close audioFileConfig so each run starts fresh. I still need to check that synthesize creates a new synthesizer and config on every call. A test should start two speakToFile calls back to back with different texts and files. It should check that each file gets its own audio, and that the listener fires once per call.